When several media files are uploaded while composing a feed post, each returned upload id should land at the position of the file it belongs to. Today some ids get appended to the end of the list instead. That leaves ids misaligned or duplicated relative to the attachments, so the post can reference the wrong media.

Right now, after an upload succeeds, the handler reads mobiledataid from the response. If fileInfo has more than four entries, it parses fileInfo[4] as a slot and sets the id there, unless that slot already holds "A". Otherwise it appends the id to mobiledataidfunction. The append path is the problem. The list seems to be indexed by attachment position, so appending puts an id after the existing placeholders rather than in the entry for its file. The list then grows beyond the attachment count and loses its correspondence. Uploads that finish out of order make this worse.

I want every upload to go through the slot-based update, so I'm dropping the fallback and always parsing fileInfo[4]. I still need to check that every caller building fileInfo supplies a fifth element with a valid index. Without one this throws instead of quietly appending. The list must also be pre-sized so that set() works. The "A" guard stays as it is. A test should show that out-of-order completions fill the matching indices, that "A" entries are left alone, and that the list length never changes.